TabItemContent and the other composable lambdas still extend n6.h_2 and implement m6.f_2, overriding an opaque method named l. They should be ordinary Kotlin lambdas (Lambda with Function3.invoke), so callers invoke them through the standard function interfaces and the code reads plainly.

TabItemContent is the three-argument content lambda for one tab. It takes the tab scope, the composer and the changed mask, and it colours the icon according to whether its index equals the current selection. It currently extends n6.h_2, implements m6.f_2 and overrides l. Those names say nothing, and any caller expecting a kotlin Function3 cannot use the class directly. I am making it extend kotlin.jvm.internal.Lambda and implement Function3, and I am renaming l to invoke with the same three Object parameters. The body stays untouched, so the casts to x.q_2 and l0.k_2 and the intValue read behave exactly as before.

This can't be done for this class alone. The one-, two- and three-argument lambdas elsewhere move the same way: n6.h_2 becomes Lambda, m6.c_2, m6.e_2 and m6.f_2 become Function1, Function2 and Function3, and n, m and l become invoke. Fields and locals typed m6.c_2 or m6.a_2, such as the onTabSelected field and the onClick local in TabRowContent, switch to Function1 and Function0. Anything that still calls l on this object, or casts it to m6.f_2, probably needs a look.

A test should check that TabItemContent is a Function3 and that invoke still renders with the selected colour only when its index matches the selection.